Several rewrite cases in NodeRewriter use local variable names that say nothing or mislead. A footer is held in a variable called `parent`, a status panel is called `parent` or `node0`, and the current context is `node0` or `ctx`. Elsewhere there are `node1`, `probe` and `ns`. Some calls also carry casts that look redundant. Anyone reading these cases has to trace each call to learn what a variable holds, and it is easy to confuse one of these locals with the real `parent` parameter. I want these cases to read plainly, with behaviour exactly as it is today.

Each affected case stores the result of a lookup in a local and then uses it one or more times. In the first case, `getFooter(getCurrentContext())` goes into a local named `parent`, which is then passed to `createNode`. In case 80, `getCurrentContext()` is `node0` and feeds `getOverlay`, `getStatusPanel`, `CityLogic.getRef20` and `getQuad`. The status panel is `parent`, and slot 1 of the ref-20 node is `node1`. Case 96 repeats the `node1` pattern. Case 227 calls the status panel `node0`. In the later method, case 239 names the label in `parent.slots[14]` `probe`, even though the comment next to it already calls it the label. Case 241 uses `ctx` and `ns` for the context and the overlay.

The trouble is names, not logic. `parent` is the worst of them, because the second method has a real `parent` parameter, so a local with that name in a sibling method reads like a reference to it. I will name each local after what its lookup returns, taking the words from the getter or the nearby comment. That gives `footer`, `context`, `statusPanel`, `label` and `overlay`. For the slot-1 child of the ref-20 node I will use `extraChild`, matching the existing comment's "extra's child". I considered adding helpers such as a shared "ensure extra child slot" routine for cases 80 and 96. That would change structure and call order, though, and this pass should stay a pure rename.

The other small cleanup is in the turn branch, where each `new Node(...)` casts `buildRange(...)[0]` and `[1]` to `short`. In the else-branch, the result of `buildRange` goes through `CityLogic.copy2` into a `short[]`, so `buildRange` probably already returns `short[]`. If so, those casts do nothing. I still need to confirm the return type, and also which `Node` constructor overloads exist. If `buildRange` returned a wider array type, dropping the casts could pick a different constructor or fail to compile. The casts only go once that is confirmed. The duplicated `buildRange` calls stay as they are, because merging them would change how many times the function runs.

Every renamed local sits inside a braced block for its own case, so the new names cannot clash with each other. Each `context` lives in its own block, and `label` and `overlay` do not overlap with the method parameters. In case 80 I will leave the second `getCurrentContext()` inside the `getFooter` call alone and not swap it for `context`. They probably return the same thing, but `rewriteNode(statusPanel)` runs in between, and I don't want to assume it leaves the context unchanged. Case 239 reassigns `label` from `parent.slots[14]` after `linkNode`, and that reassignment stays too, since `linkNode` might replace the slot.

No other code has to change. The names are all local, and the file is the only one involved. The comments already use the new vocabulary ("status panel", "the label", "the overlay"), so after the rename they line up with the code and need no edits.

Tests need to show that nothing changed. The existing tests for these cases should pass without modification. I will also check that the file compiles with the turn-branch casts removed, and that the same `Node` constructor is chosen. A regression check on the turn branch should confirm that the appended tail node has the same coordinates for both type 0 and type 2, and that case 241 still writes the derived index back to the overlay when `getTableInt(5, ...)` returns -1.